The item layout for the investment transaction history list has had its view IDs renamed, and the adapter that fills each row still refers to the old names, so the screen no longer builds. The ID rename runs across several investment layouts, so the adapter has to catch up with it. The list must look and behave exactly as it did before for every transaction type: which detail rows show, the status badge and its colours, the forced-unit line, the bold amounts, and the half or full divider between rows.

Each row is bound through the generated view binding for the history item layout, `TxnHistoryItemviewBinding`. The adapter uses the old field names throughout. It sets the order reference on `txnIdText`. It shows or hides `unitsLayout`, and writes the status into `txnStatusText`. It fills `firstDetailRow` through `fourthDetailRow` with `setDetails`. It sets `unitsLabel` and `unitsValue` for forced unit changes, and switches between `halfDivider` and `fullDivider` depending on whether a row is the last of its group. The holder constructor and `setDetailsVisibility` also reach into the first and second detail rows to style text.

The layout's IDs now carry different names, and the binding fields are generated from those IDs, so the old fields are gone. The mapping is direct. The order reference is now `orderRefId` and the units group is `txnHistoryForceGroup`. The status badge is `pendingTagView`, and the four rows are `txnRow1` to `txnRow4`. The forced-unit label and value are `investmentLabelUtForceUnit` and `investmentLabelUtForceUnitValue`. The dividers are `txnItemHalfDivider` and `txnItemFullDivider`. The other investment screens being touched alongside this one make the same kind of rename, for example `clickableView`, `disclaimerLayout` and `endOfListLayout`, so the new names are clearly where things are heading.

I could keep the old IDs in the layout or look the views up by hand with `findViewById`. Both would split this adapter away from the renamed layouts and drop the type safety the binding gives. So I'll change only the field names and keep every call, argument and branch as it is. The inner IDs inside each detail row, `detail_value_amount` and `detail_value_text`, keep their names. I'll check that, because the SIP bolding and the constructor styling depend on them.

Since behaviour must not move, the recycling details matter most. `setDetailsVisibility` is what makes all four rows visible again and resets the second row's amount to a normal typeface. That undoes a SIP bold on a reused holder, so it has to call `txnRow1` to `txnRow4` and `txnRow2` in exactly the same order. The default branch still only blanks the text and leaves row visibility as an earlier bind left it, and I'm not changing that here. The dividend branch still clears the badge text, so the empty-text check after the switch hides `pendingTagView` without reading `txnStatus`. The FAILED, CANCELLED and CLOSED comparisons, which ignore case, still pick the gray style, and any other non-empty status still gets red.

Beyond this file, I still need to confirm that the item layout XML really declares these new IDs, including the force group and the two unit text views. I also need to search the project for any other use of the old binding fields on this layout, such as tests or helpers. Any leftover reference will simply fail to compile, which makes missed spots easy to find.

A test should bind one item of each transaction type: SIP, the onshore and offshore purchase and redemption types, switch, forced increment and reduction, dividend, and a default type. For each it should check which of the four rows, the force group and the badge are visible, the badge colour and background for a gray code and for a red one, and the bold SIP amount. It should also rebind a SIP holder as a purchase to confirm the typeface resets, and check that the last item in a group shows the half divider while the others show the full one.